The test methods in SettingsTest carry trailing comments such as "// J12" and "// J18". These are unclear codes that explain nothing to a reader. The test names should stand on their own, without opaque labels, so the suite stays readable and easy to maintain.

Two test methods in SettingsTest end their signature lines with bare tags. meTabSettingsAreStoredAndShown is marked "// J12" and serviceActivityStartsServiceAndCloses is marked "// J18". The method names already say what each test checks: Me-tab settings are stored and shown, and ServiceActivity starts MainService and closes. The tags add nothing a maintainer can act on, and their meaning is unclear. I will drop the comments and leave the method bodies, annotations and assertions untouched, so behaviour cannot change.

I could rename the methods or turn the tags into longer explanatory comments. The names are already descriptive, so a plain removal is the smallest and clearest fix. Similar tags probably sit on other test methods in other files and need the same cleanup, which I still need to check. No new test is needed. The existing tests should simply still compile and pass unchanged.